The event dispatcher cannot build against the player's period holder, because it reads a field the holder does not have. Listeners should again be told about timeline changes with the holder's actual timeline and the index, and about index changes.

In EventDispatcher2, case 1 casts the payload to PeriodHolder, reads its `value` field, casts that to Timeline and passes it with `index` to `onTimelineChanged`. Case 2 reads the same field into `obj3` and then calls only `onIndexChanged(index)`. PeriodHolder has no `value`. As playback info it carries `timeline`, `periodId` and `positionUs`, so both reads fail to compile. I will read `timeline` in both places. The other option is to give PeriodHolder a `value` alias, but that would duplicate state on a class that already names what it holds. Case 2 never uses `obj3`, but I will still point it at `timeline` so the read compiles and nothing else changes in that branch.

One edge case matters here. The queued-period constructor never sets `timeline`, so a queue entry that reaches case 1 would pass a null Timeline. Probably only playback-info holders are dispatched, but the callers need a look. A test should check that case 1 passes the exact timeline object given to the playback-info constructor, along with the index. It should also check that case 2 calls only `onIndexChanged` with the index.